The surround setup screen, reached from a speaker's surround button, has no coverage in the speaker controls job. Nothing checks that a person can drag another speaker onto a channel slot, step through setup to Done, and then see the grouped speaker in the list.

The host can already press, tap, scroll to a row, seek, enter text and press volume keys. Surround setup, though, depends on dragging a speaker's label onto a channel slot, and no action does that. So first I give SpeakerControlsActions a "drag A to B" step. It finds both views by their text in the topmost window. It puts a finger down at the centre of the first, moves in small steps with Host.run between them so the app's drag handling sees real motion, and lifts at the centre of the second. If either view is missing, it prints a line and does nothing, rather than failing inside the action.

The test opens the list, presses surround_button on Living Room and drags Bedroom onto Front R. It then checks that the screen dump shows a "Front R" slot followed by a "Bedroom" TextView. After tapping next and done and waiting, it checks that SetMultichGroup was sent twice and that a row named "Living Room(2CH)" appears. Why the count is two should be confirmed against the fake device's protocol handling.